The view binding classes look up their layout and child views by bare integer resource IDs. It is impossible to tell from the code which layout or view is meant, and the numbers silently break whenever resources are regenerated or reordered. Each binding, starting with IndicatorTitleBinding, should refer to its layout and views through the app's generated resource constants, so that lookups stay correct and readable.

Right now IndicatorTitleBinding.inflate passes the literal 2131493202 to the inflater. bind then calls findViewById with 2131296940, 2131297740, 2131297742 and 2131297843 for the Lottie indicator, the two Space views and the title TextView. These numbers are only meaningful for one particular build of the resource table. If any layout or id is added or removed, the values shift. Lookups could then return null, which makes bind throw with the missing id name, or they could land on a view of the wrong type and hit a ClassCastException. I am replacing each literal with the matching R.layout or R.id field: indicator_title, indicator_anim, space_hon, space_ver and title_tv. These names line up with the field names already used and with the id names bind reports when a view is missing. This needs an import of cn.lannenia.peanut.R.

I am keeping the control flow as it is. The nested null checks, the order of lookups, the attach-after-inflate behaviour and the final ConstraintLayout cast all stay, because reordering would change which missing id gets reported. The same substitution applies to the other binding classes: GreetMessage, PeepTa, WelreRa2, LantaRen and the rest. Each resource name still needs checking against the layout XML so the constants resolve. A test should inflate each layout and confirm that bind returns non-null fields of the expected types.